The log tag key is referenced inconsistently across the codebase. Some places use `LogKey.METADATA` and some use `LogKey.TAG`, and the declared types (`LogMetadata`, `LogMetadataKey`, `LogTagKey`) differ too. Call sites in CaseFunction5 still read the old key. Every site should refer to the tag key the same way, so the code compiles against the current logging API and tags log entries uniformly.

In CaseFunction5, four branches assign `LogKey.METADATA` to a local `LogMetadata metadata`. These are the session-cancel case, the request-populate case, the null-locale fallback in the location formatter, and the URI-building path after it. The local is never passed on. It only marks where a tagged log call was made. The logging API now exposes this key as `LogKey.TAG`. Other files are moving to it at the same time, along with `with(...)` and `withInjectedLogSite(...)` in place of `withTag`/`withSource`/`withLogSite`. So the old name here probably no longer resolves.

The fix is a straight rename at each site, keeping the `LogMetadata` type. I won't restructure or delete the unused locals. Behaviour stays the same: `listener.cancel`, `populate`/`build`, the `Locale.getDefault()` fallback and the URI scheme are untouched. The files not covered here still need a look for leftover `METADATA` references. The real check is that the project compiles. A test could also assert that cases 2 and 3 still cancel and build as before.